When a cloud upload from the recovery screen fails, nothing happens. The progress dialog stays open, the user gets no explanation, and the next reading cannot be uploaded. A failed upload should close the dialog and tell the user what went wrong.

Today CloudUploadRunnable.run wraps the upload in a try block. On success it posts UploadResultRunnable to the UI thread, and that is probably where the dialog gets closed. The catch block is empty, so any exception leaves fragment.dialog on screen and reports nothing. That is why the screen looks stuck and why another reading cannot start an upload.

In the catch I will post a block to the UI thread with fragment.activity?.runOnUiThread. The block dismisses fragment.dialog and shows e.toString() with the showToast extension from com.evronia.bjmo. Showing the exception text is crude, but it gives the user a reason right away without a new error-mapping layer. The dialog and toast have to be touched on the UI thread, because run executes on a background thread. If the activity is already gone, the safe call skips the block. I still need to check that fragment.dialog is always set before an upload starts.

A test should force the upload to throw, then assert that the dialog is dismissed, that a toast carries the exception text, and that a second upload can start.